The chat_gather binding, and the other view bindings next to it, look up child views through `a_2.q` from a `kotlin.reflect.full` import. The name gives no hint of what it does, and it ties plain Java layout code to a Kotlin reflection package. Lookups should go through the standard AndroidX view-binding helper. Behaviour must stay the same.

Today `ChatGatherBinding` sets `id` to each required view in turn: `chat_gather_layout`, then `group1`, `group2`, `group3`. It fetches each view with `a_2.q(rootView, id)` and casts the result to `LinearLayout` or `Button`. On the first null it breaks out of the `missingId` block, so the exception names that ID. The lookup is plain find-child-by-id, but the helper has an unclear name and lives in `kotlin.reflect.full`, which makes no sense for this job. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent. It is generic, so the explicit casts go away and the assignment target decides the type. A view of the wrong class still fails with ClassCastException at the assignment. Some of the sibling comments say exactly that.

The same swap is needed in every binding that imports `a_2`: chat_tools, encrypt_chat, auto_reply, setting_wrapper, config, ppt_forward_dialog, content_main and probably more. The order of the checks and the `break missingId` flow must stay as they are. The build needs the viewbinding artifact on the classpath, which I still need to confirm. A test should check two things: with two group buttons absent, the exception names the first one in order; and a wrong-typed view still throws ClassCastException.